In the health goods list, items showing a discount line ("已优惠约 …") sometimes render it with a strikethrough. This happens after scrolling, when a recycled row previously showed a struck-through market price. The discount text should never appear crossed out.

In the adapter's bind logic, mTvMarketPrice shows one of two texts. When deductionAmountShow is above zero, it gets the "已优惠约" discount text. Otherwise it gets the "市场价" market price text, and YGUtils.setTextFlags is applied, probably adding the strikethrough paint flag. Views in BaseQuickAdapter are recycled, and the discount branch never clears that flag. A row that once showed a market price keeps the strike when it is reused for a discounted item.

The fix is to clear STRIKE_THRU_TEXT_FLAG explicitly in the discount branch. I mask it out of the current paintFlags and leave the other flags as they are. Assigning fresh flags would also drop anti-aliasing and any other paint settings. I should check what setTextFlags sets beyond the strike; if it adds more, those may need resetting too. A test should bind a market-price item, then rebind the same holder with a discounted item, and assert the strike flag is gone.